When a hit lands on one armour piece, the other worn pieces that were not hit should keep their durability. Today, if vanilla wear from that hit breaks an untargeted piece, such as boots on their last point, it disappears instead of being restored.

The restore handlers read the worn stack from the slot (the head slot, or the given slot). Then they write the stored damage back, but only if the stack still holds the expected item: a HeadGearItem for the head, or `m_150930_(expected)` for other slots. The trouble is the wear vanilla applies to every armour piece on the same hit. If that wear breaks a piece, the stack's count drops to zero. `m_41619_` then reports it empty, and the item checks fail on it, so the restore is skipped and the piece that was never targeted stays broken.

I want to give such a stack its count back before the check, setting it to one with `m_41764_`. I never touch the shared `ItemStack.f_41583_` constant, so a slot that was really empty stays empty. Once revived, the existing item checks still guard the restore. Reviving the same object in place seems simpler than building a new stack and putting it into the slot. The test should give near-broken boots that are not hit and assert their damage is unchanged afterwards.